RemoteTeachingParticipant stores joinedAt as s6.r_2, an unclearly named timestamp type, while related models such as User, RemoteTeachingConversation and ThreadSummary are moving to kotlinx.datetime.Instant. Participants should use that same Instant type so timestamps pass between these models without conversion.

Today the participant's public final joinedAt field and its constructor parameter are both typed s6.r_2. The constructor does no null checks. The doc comment warns that hashCode dereferences appUserId and joinedAt, so both must be non-null before hashing. Sibling models, including User.createdAt, RemoteTeachingConversation.createdAt, ThreadSummary.updatedAt and BlockedAccount.blockedAt, are switching their timestamps to kotlinx.datetime.Instant. Leaving this one on s6.r_2 would force conversions wherever a participant is built next to a conversation. So I retype the field and the constructor parameter directly rather than adding an adapter or a second constructor.

The constructor stays unchecked, and the null caveat in the comment still holds. In User, hashCode now reads createdAt.getValue$kotlinx_datetime() in place of .e. This class's hashCode reads into joinedAt as well, so it needs a look to make sure it compiles and hashes consistently against Instant. Every caller that constructs a participant also has to pass an Instant. A test should confirm that two participants with equal appUserId and equal joinedAt Instants produce equal hash codes, and that hashing still fails when joinedAt is null.